Map layers drawn through the map utilities come out wrong when more than one item is drawn. Each polyline segment carries the previous segments' points, so lines join up across segments. Markers in one layer pick up settings such as icons from the marker drawn before them. Dropping green segments can skip the segment right after one. Weather alert polygons apply opacity even when the value is out of range. Marker titles come back as an empty string when no title is configured. Every segment and marker should be drawn only from its own data, and a missing title should read as no title.

In the polyline routine a single PolylineOptions is created before the loop over polyLineWayPointList and reused for every segment. Points are added to it on each pass, so every segment after the first is drawn with all earlier points as well. Its colour and z-index are simply set again each time. The marker routines have the same structure: drawTrackMyPlowMarkers, drawIncidentMarkers, drawRoadWorkMarkers, the closure, snow plow, welcome centre, express lanes, weather, special event, tow yard and aerodrome routines each build one MarkerOptions before the loop. Any setter called on one branch, for example the overlapping icon when isOverLapped() is true, stays on the object for the next item unless a later branch sets it again.

The fix I want is to create the options object inside the loop body, once per item. I could instead reset each field at the top of the loop, but PolylineOptions has no way to clear its points, and I would have to track every marker property touched on every branch. A new object per pass is simpler and removes the whole class of leaks. None of these objects is used after its loop, so moving them has no effect outside the loop.

The green-line filter calls polyLineWayPointList.remove(itr) and then continues. Removing an element shifts the next one into the same index, and the loop's itr++ then steps past it, so two green segments in a row leave the second one in the list. Stepping itr back by one after the removal keeps the index on the shifted element. I could walk the list backwards, but that changes the drawing order and z-order. Removal still changes the caller's list, and I am keeping that as it is. The early return on an empty segment also stays as it is.

In the weather alert polygon code, the checks strokeAlpha < 1 && strokeAlpha > 255 and fillAlpha < 1 && fillAlpha > 256 can never be true. So setAlphaComponent always runs, and with an out-of-range value it probably throws, while an opacity of zero gives an invisible polygon. The intent is clearly "out of range, so use the configured colour as is". That needs || and an upper bound of 255 in both checks, because a valid alpha runs from 0 to 255.

getMarkerTitleByLayerID reads the title config with a default of "", yet its doc says it returns null only for null arguments, and callers probably treat an empty string as a real title. Changing the default to null makes a missing configuration return null, and I will update the doc comment to match. I still need to check the mapping code further down this method, in case it calls a method on markerTitle without a null check. I also need to check how callers pass the title to MarkerOptions or popovers.

Tests should cover the following. Two segments produce two polylines, each holding only its own points. Two consecutive green segments, with isIgnoreGreenLine on, are both dropped, and the segment after them is kept. A list with an overlapped marker followed by a normal one gives the second marker its own icon. Zero and above-one opacities produce the plain parsed colour without an exception. A layer with no configured popover title returns null.